The 课堂 tab has no end-to-end check of a core student journey. A student should be able to open a finished lesson that still shows "未上传", record a short video for it, preview it, give it a title and publish it. The work should then be stored against his place in that lesson, show as "已上传" in the art school's 回课单, and appear in the lesson's 学员作品 list under his name. Nothing exercises this path today, so a break anywhere between the lesson list, the recorder and the upload could go unnoticed. I want this journey covered.

The test class for the 课堂 tab already covers a guest being asked to sign in and a student raising a hand in a live classroom. It drives the real home screen through the Launch helpers against a replacement server. What it does not cover is the path where a student goes back to a lesson that has already ended and hands in his work. That path crosses several screens: ClassVideoActivity's course list, then VideoRecordActivity, VideoPreviewActivity and VideoPushActivity, and finally the 回课单 screen ClassHasClassListAcitivity and ClassProductListActivity. A regression in any one of them would show up only on a device.

I am writing this as a user-level walkthrough in the style of the existing tests, not as unit tests for each activity. The bug I care about is the hand-off: the lesson's row has to open the recorder with the right lesson, and the published video has to land on the right work record. Checking each activity alone would miss that. The student is 读者小林 (13800000001), and 书法 (7003) has no work of his yet, so the starting state is "未上传". After publishing, I look up class/works by id 8007, which is his place in that lesson. I assert its videoWorkTitle is the title I typed. I also assert that community/uploads holds a video for the stored videoId, so a metadata-only save does not pass.

Getting to the row takes care. I sign in, post VivaApplicationEvent 10027 the way the login screen tells the tabs, and wait for five tabs. Then I switch to index 2 and take the ClassVideoActivity from the home activity by TabHome.TAB_TAG_CLASSVIDEO. The course list loads lazily. I wait for more than six rows, then select near the end, because the finished lessons come last and 书法 is the second of them. Only then do I wait for "未上传" and find the row by its title, so that the test does not depend on row positions.

The recorder is the awkward part. It needs camera and audio, so the test probably needs runtime permissions granted and a package manager shadow that reports the hardware. That is why the test runs under @Config(shadows = HostPackageManager.class), and why I call a grant helper. After granting, I pause and resume the activity through ShadowInstrumentation, probably so it reopens the camera the way it would after the permission dialog. Recording is a tap on video_record_progress, a few seconds of settled time, and a second click to stop. The helpers settle and apart still need a look to confirm they advance the clocks the way the recorder expects. Then I tap "下一步", then video_preview_next, type "横画的起收笔" and commit. The success signal is the toast "发布完毕，审核通过后即可呈现".

The supporting code has to grow to match, and I still need to check each part. The replacement server needs class/works and community/uploads with the seeded data. Launch needs helpers to find an opened activity, tap by text, find a row by title, and list visible TextViews. HostPackageManager needs to exist as a shadow.

Finally, the test pins down what the student sees afterwards. I build ClassHasClassListAcitivity, wait for the 书法 lesson, and assert its row shows "已上传". Its button3 has to open ClassProductListActivity listing "学员作品", the title, and "读者小林". That proves the upload is readable back from the same data the other screens use.